The buyer login test only checks that login opens HomeActivity. It never checks what that screen shows. A buyer who logs in should land on a home screen whose main content area holds the H5 home page, not an empty container or some other fragment. If that part breaks, the test should catch it.

Right now the buyer branch of the login test waits for the next started activity. It then asserts only that its component class name is HomeActivity. The intent is never used after that, so nothing shows that HomeActivity actually builds its content once it starts. A regression where the home container stays empty, or gets the wrong fragment, would still pass. I'll keep the started intent in a local, buyerHome, and build HomeActivity from it with Robolectric.buildActivity(...).setup(). That way the activity gets the same extras the login screen passed along.

After setup, the test should look up the fragment in R.id.home_content through supportFragmentManager and assert that it is an H5HomeFragment. I assert on the type, not on rendered text, because the H5 page probably loads web content that Robolectric won't render in any useful way. This needs imports for H5HomeFragment and assertTrue. The multi-provider part of the test stays unchanged. If the fragment is attached asynchronously instead of during setup, the check may need a waitUntil, and that still needs a look.